The tariff zone map dialog has three problems. If the system recreates it, for example after the app was in the background, it crashes as soon as the map loads, because the tariff and zone it was opened with are gone. Closing it before the zones request finishes can also crash it when the answer or a connection error arrives. And the initial zoom is wrong: larger zones end up zoomed in further instead of further out. The dialog should survive recreation with an empty map, ignore late answers once closed, and frame each zone sensibly whatever its size.

Right now `newInstance` stores `poly` and `tariff` only in fields. Nothing saves them, so a dialog the system rebuilds has both as null. `onMapReady` goes straight on to `Utils.drawZones` with `poly` and then calls `tariff.getId()`, so it fails on the first null it touches. I could move both objects into the fragment arguments, but that means `ZoneInfo.Polygon` and `TariffList.Tariff` have to become parcelable or serializable, which is a much wider change. A recreated dialog that simply shows an empty map is acceptable. So after the UI settings are applied, I return early when `tariff` is null. `newInstance` always sets the two together, so checking one covers both. I'll also update the javadoc to say what a recreated dialog does. `TariffInfoDialog` has the same gap with its `tarif`, and its book button needs a matching guard.

The zoom is computed as `poly.getRadius() / 2595.0f`. That grows with the radius, which is backwards: a zone ten times wider is shown more zoomed in. On a Google map each zoom step halves the span shown, so the zoom has to fall with the logarithm of the radius. I'll anchor it at zoom 16 for a radius of 500, giving 16 − log2(radius / 500). That keeps the documented example close, since 25950 now gives about 10.3 instead of 10, and I'll rewrite the comment to match. This assumes a positive radius, which the server probably always sends.

In `getZones`, both callbacks use `getContext()`, through `drawZones` and `Toast.makeText`. Once the dialog is dismissed, that context is null. A guard on `isAdded()` at the top of `onResponse` and `onFailure` makes late answers harmless. The `Timber` log in `onFailure` can still run before the guard. Cancelling the call in `onDestroyView` would also work, but it needs the `Call` kept in a field, and the guard is enough.

Tests should cover four things. A dialog recreated without arguments shows its map and does not crash. A dialog dismissed before the zones answer arrives shows no toast and does not crash, whether the answer succeeds or fails. The camera zoom for a known radius follows the new formula, for example about 16 for a radius of 500.